The "time unset" sentinel, Long.MIN_VALUE + 1, is written out as the raw literal -9223372036854775807L all over the playback code: clipping periods, seek maps, time ranges, extractors, readers and media source factories. Readers cannot tell at a glance that a given literal means "no time known", and several places carry comments just to explain the number. One mistyped digit or a slip to Long.MIN_VALUE would quietly break comparisons. Every use should refer to one shared, named value, with no change in runtime behaviour.

Right now ClippingMediaPeriod uses -9223372036854775807L to mean "no pending discontinuity". The constructor stores either startUs or that literal in pendingInitialDiscontinuityUs. hasPendingDiscontinuity compares against it. readDiscontinuity and seekToUs reset the field to it. The track-selection path sets discontinuityUs to it in three of its branches. readDiscontinuity also checks the child's result against it and returns it unchanged when the child has no discontinuity. The same literal, with the same meaning, appears in TimeRange, TimeSpan.UNSET, ZeroOffsetSeekMap.position, InterpolatingSeekMap, SampleWriter, Mpeg2VideoReader, the Matroska recovery seek, SingleSampleStream, the subtitle factory, CachingExtractorOutput and the position handling in TaskRunnable2.

Nothing is functionally wrong. The problem is that the meaning lives only in comments next to a 19-digit number. These include "This is Long.MIN_VALUE + 1", "Both bounds default to Long.MIN_VALUE + 1, not Long.MIN_VALUE" and "marks an unset time". Each copy is a separate chance to get a digit wrong. A reader also cannot search for "unset time" and find every place that depends on it.

I want every site to refer to TIME_UNSET on EnginePlayer. The player is where this sentinel is consumed, so every layer can reach it, and a static final long is a compile-time constant. Comparisons and field initialisers therefore compile to exactly what they do today. I don't want to inline Long.MIN_VALUE + 1 at each site, because that still spreads the arithmetic around and gives it no name. I also don't want a private constant per class such as ClippingMediaPeriod or TimeSpan, because that would scatter copies that could drift apart. The constant must equal Long.MIN_VALUE + 1 exactly and not Long.MIN_VALUE. Otherwise every equality check, such as pendingInitialDiscontinuityUs != TIME_UNSET or the duration fallback in InterpolatingSeekMap, would silently flip.

Some comments spell out the number or describe it as a literal, and they need rewording so they refer to the name. The one in the ClippingMediaPeriod constructor is the main case, and the DispatchingFunction default branch is similar. Comments that explain the value is Long.MIN_VALUE + 1 can stay, since they still tell the reader why it isn't Long.MIN_VALUE. This is a mechanical replacement, so I must touch only the sentinel. Other -1L checks, such as entryLength != -1L in CachingExtractorOutput, stay as they are, and so does the 0L return in DispatchingFunction. Before finishing, I still need to search the rest of the project for any remaining copies of the literal.

Logic stays as it is. In ClippingMediaPeriod, readDiscontinuity still clears the pending initial value first and then tries the child path. It still prefers a non-unset child result over startUs, and it still clamps the child's discontinuity into startUs and endUs. seekToUs still clears the pending value and every stream's discontinuityPending flag.

The tests should pin down behaviour rather than spelling. First, the constant must equal Long.MIN_VALUE + 1. Second, a ClippingMediaPeriod built with enableInitialDiscontinuity false reports no pending discontinuity. Third, with it true, the period reports one, readDiscontinuity yields startUs when the child has none, and the pending state is cleared afterwards. Fourth, seekToUs clears a pending discontinuity. Fifth, a default TimeRange and TimeSpan.UNSET hold the constant at both ends, and InterpolatingSeekMap still falls back to the last value when given the unset duration.